The start and exit screens show a grid of other apps, and tapping a tile opens that app's Play Store page. Today each app entry is a Languages2.Language, where the package name sits in a field read through getLabel and the icon URL sits in a field read through getCode. Readers have to rely on comments to know this. App entries should use the app-list type and expose the package name and icon under names that say what they hold. The store links and the tile behaviour must stay the same.

Right now FirstActivity, Exit_Activity and AppListAdapter all handle lists of Languages2.Language. When a tile is tapped, the dialog names the app through getName. The positive button builds a market://details?id= URI from getLabel. If no activity handles that scheme, the catch falls back to the http Play Store URL, again built from getLabel. The adapter loads each tile's image with Picasso from getCode. The code leans on comments saying getLabel holds the package name that fetchApps stored from PkgName. The list elements also get redundant casts. The fields work, but their names hide what they hold.

I'm moving these call sites to Languages.Language and reading the package name through getPackageName. The accessor then carries the meaning itself, and the explanatory comments and casts can go. I could have kept Languages2 and only added better-named accessors, but that would leave two language-style types describing the same app entries. Whatever fills the lists, probably fetchApps, still needs a look so that it puts PkgName into the package name field and the icon URL into the icon field the adapter now reads.

In this test, the store-tile case has to follow the rename. The entry it takes from first.shuffledApps should be typed as Languages.Language. The assertions should expect getPackageName in both the market:// URI and the http fallback URI. The dialog message check on getName stays as it is, and so does the negative-button path. Together they pin down that the visible behaviour does not change.